SnippetRenderer is untyped today. A renderer's createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties the data class a renderer registers to the holder it creates. The renderer for V4ImageTextSnippetType11Data should declare its data type and return a holder typed to that data.

ZV4ImageTextSnippetType11Renderer passes V4ImageTextSnippetType11Data::class.java to SnippetRenderer. Its createViewHolder builds a ZV4ImageTextSnippetType11 and wraps it as DataViewHolder(snippet, snippet), with the snippet serving as both view and binder. The declared return type is RecyclerView.ViewHolder, which drops the data type. The compiler therefore cannot catch a holder whose binder expects some other data class.

SnippetRenderer is moving to a type parameter, and the other renderers already move in step. I am doing the same here: SnippetRenderer<V4ImageTextSnippetType11Data> with a return type of DataViewHolder<V4ImageTextSnippetType11Data>. I am keeping the class literal argument, since the base constructor still takes it. Runtime behaviour stays the same, because the snippet construction and the interaction passing are untouched. This only compiles if ZV4ImageTextSnippetType11 binds exactly V4ImageTextSnippetType11Data, which I still need to check. The RecyclerView import may become unused here. A compile-level check is the real test: a mismatched binder should fail to build, and binding still shows the snippet.